The model class that the sign-in and sign-up endpoints return is called `User1`. The name tells readers nothing and is easy to confuse with `User`. It should carry a name that says it is the signed-in user payload, and every auth caller should use that name consistently.

Today `EmailConfirmationActivity.onSignIn` receives `Body<User1>?`, and the same type appears in `AuthListener`, `LoginActivity`, `SignUpActivity`, `ParentAuth`, the `Api` interface and the `AuthPresenterImpl` callbacks. `User1` sits next to `User` in the imports, so it is unclear which one is the auth response. I am renaming the class to `SignedInUser` and leaving its shape alone. Adding a typealias would only keep the confusing name around, so I am not doing that.

Because `AuthListener` declares the overridden signatures, every override and every Retrofit `Call<Body<...>>` has to switch in the same step, or the override checks fail to compile. The class declaration itself also needs renaming. Any other references, such as serializers or tests, probably need a look too. Behaviour stays the same: the null and non-success handling in `onSignIn` is untouched. A compile across all auth paths plus the existing sign-in parsing tests should confirm the rename.